The Evernote helper class has small readability problems that make it harder to maintain. The sandbox check wraps a boolean comparison in a redundant ternary. In both the background and the synchronous completeAuth paths, a local variable holding the user store client is named with an "m" prefix, as if it were a field. The fetched user is called userTest, and uploadItem's parameters are named stitle and isFrom, which say little. I want clear, conventional names and no redundant expressions, with behaviour left exactly as it is, so future edits to auth and upload code are less error-prone.

Right now isSandboxMode returns the result of comparing EVERNOTE_HOST with the sandbox host, wrapped in "? true : false". That wrapper does nothing, because equals already returns a boolean. In the asynchronous doInBackground path and in the plain completeAuth method, a local UserStore.Client is declared as mUserStore. Elsewhere in this class the "m" prefix marks fields such as mContext, mPref, mRequestToken and mAuthResult, so a reader could think the client is stored on the instance when it only lives inside the method. The User returned by getUser is named userTest, which looks like leftover debugging. uploadItem takes stitle and isFrom, and neither name says what it is.

Nothing is broken. The need is clarity. I'll make isSandboxMode return the equals result directly. I'll rename the local client to userStore and the fetched user to user in both auth paths. In uploadItem, stitle becomes title and isFrom becomes isFromList. The branch it guards re-checks the target after the network call, and that looks tied to an upload started from a list. This is my reading of the surrounding comment, and I should confirm it against the callers before I settle on the name.

I'm keeping the two completeAuth bodies as they are, apart from the renames. Their duplicated transport and user-fetch logic could be pulled into one helper, but that is a structural change with more risk, especially around threading. It is out of scope for a rename-only cleanup. I'm also not touching the debug logging, such as the Log.d with the DEV_B tag, or the LogUtils calls. Removing them would change runtime output, and I want zero behavioural difference.

For edge cases I need to check for shadowing and missed references. Renaming mUserStore to userStore must not collide with a field of that name. I should confirm the class has no userStore field, because a collision would not change behaviour but would be confusing. Within each method, every use of the old local names has to be updated: the assignment, the getUser call, and the getUsername call. Title and isFromList are only parameters, so the only thing that matters is that each use inside uploadItem is renamed, namely setTitle and the if. Both are private or local, so no other file is affected. uploadItem is private, so callers outside the class cannot depend on its parameter names.

Testing should confirm that behaviour is unchanged. isSandboxMode should still return true only when the host is exactly the sandbox host and false otherwise. Completing auth should still fetch the username with the auth token and save it through mPref. uploadItem should still set the note title from the passed string. When the isFromList flag is set, it should still take the re-check path after creation. Any existing tests around these paths should pass without modification.